The playlist next/previous paths are hard to follow. The binder's previous-item request calls a method named `skipToNext`. Its next-item request calls something named like a readiness check, `isPlaylistReady`. I want names that say what each call does, without changing playback behaviour, so nobody "fixes" the previous path the wrong way.

In the binder, switchPlaylistNextItem calls `aMediaCtrl.isPlaylistReady()` and switchPlaylistPrevItem calls `aMediaCtrl.skipToNext()`. Both controller methods stop the duration and force-auto-play timers when a playlist exists, then delegate to the playlist. `isPlaylistReady` goes to `needsReload`, which probably advances the position. `skipToNext` goes to `onPrepare`, which in LocalPlaylist moves to the previous item. So the behaviour is right and the names are wrong. A receiver comment even has to explain that the backward branch "still calls skipToNext". Swapping the calls would break playback, and adding more comments leaves the trap in place.

I'll rename along the whole chain: the BasePlaylist defaults (return false / no-op), Local/RemotePlaylist, MediaController, every caller in both receivers, and the DurationTask and ForceAutoPlayTask timers. The miniPlusTargetIndex handling stays as it is. Tests should pin down that a next request advances, a prev request steps back, both stop the timers, and next with no playlist returns false.